The coach mark dialog fragment imports its view binding under an unrelated alias, MovingAverageBinding, so the code reads as if it inflates a moving-average layout. Readers should see the real binding name, so the fragment is easier to understand and search.

Right now InstaCoachMarkDialogFragment imports databinding.InstaCoachMarkBinding under the alias MovingAverageBinding. It uses that alias to declare the lateinit binding property and to call inflate inside onCreateDialog. The alias has nothing to do with coach marks. Its origin is unclear, and it makes anyone reading the fragment think it belongs to some other feature. Searching for InstaCoachMarkBinding also finds only the import in this file, because the real name only shows up in the import.

The fix is to drop the alias and use InstaCoachMarkBinding directly in the import, the property type and the inflate call. I could have renamed the alias to something clearer. But there is no name clash to avoid, so an alias only adds indirection. Behaviour stays the same because the binding type is identical. Probably no other code in the file refers to the alias by name, but I still need to check the rest of the fragment so nothing stops compiling. A compile and a quick look that the dialog still inflates and closes as before is enough. No new test is needed.